In `Instinct.scanner`, the local variable that holds the base-package `TypeScanner` is called `temp`. That name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, and the method's behaviour must not change.

When `basePackage` is set, `scanner(boolean continueOnFail)` builds a `TypeScanner` for it and keeps it in a local named `temp`. If `isInstinctAnnotationMapEmpty()` is true, the method either returns a fresh `TypeScanner()` when `continueOnFail` holds, or it throws `IllegalConfigurationException` with the base-package message. Otherwise it returns that scanner. The name `temp` suggests a throwaway value, but this object is the very scanner that gets returned, so the name is misleading. I'll rename it `typeScanner` to match its type and role.

This is a rename only. The branching, the exception text and the fallback to `new TypeScanner()` stay exactly as they are. The variable is local, so no callers are affected, and I don't expect any test changes. Existing tests of the empty-map and non-empty-map paths should pass without edits. If there is a test for the non-empty path, it is worth confirming that it checks the method returns the scanner built for the base package and not a fresh one.